On someone else's profile screen, open the "more" menu and rotate the phone while it is still showing. After that, tapping report or forward in the menu crashes the app. The menu should survive rotation. Those two taps must not crash, and cancel should still close the menu so no dialog is left on screen.

PersonBlackDialog is a DialogFragment. Its report and forward click handlers call listener.onReportClick() and listener.onForward() with no null check. The interface comment even says the listener must be set first. The listener is a plain public field that the hosting screen sets. When the activity is recreated, the fragment manager restores the dialog on its own, and nothing sets that field again. It is null, and either tap throws. I could re-attach the listener from the activity after recreation by looking the dialog up by its "PersonBlackDialog" tag. That is probably the fuller fix, but it depends on each host remembering to do it. The smaller change that is sure to work is to guard both handlers so they do nothing while the listener is null, and to reword the comment to match. Cancel stays as it is.

The test opens the menu on PersonalInfoActivityKotlin, recreates the activity, and finds the restored fragment by tag. It taps report, forward and then cancel, and asserts that no dialogs remain. That pins down both the absence of a crash and that cancel still closes the menu.